The welcome screen's view model exposes its loaders under names with a trailing "_2": getLoginInfo_2, getSetting_2, getAuthenticationStatus_2 and getLastExitTime_2. The suffix means nothing to a reader. The "get" prefix also suggests the functions return a value, when they actually start a coroutine that posts into LiveData. Callers in WelcomeActivity read as if they were fetching data synchronously, which makes the startup and lock flow harder to follow. I want these loaders renamed to say what they do, and every caller updated, with no change in behaviour.

Each of these WelcomeViewModel functions launches in viewModelScope and pushes a repository result into a MutableLiveData. getLoginInfo_2 and getSetting_2 use postValue. getAuthenticationStatus_2 and getLastExitTime_2 use setValue, and their comments say this works because viewModelScope runs on the main thread. None of them hands anything back to the caller except the Job from launch. The activity calls them as triggers. It calls getLastExitTime_2 just before observeLastExitTime. It calls getLoginInfo_2 from several branches around profileFormId and after upsertKeyValueData. It calls getSetting_2 on API error, on a failed sync, and right after deleteAndInsertSettings. It calls getAuthenticationStatus_2 once, guarded by the once flag.

The trouble is only in the names. The "_2" suffix is unexplained, and "get" reads as a query. I'm choosing a "load" prefix because it signals a fire-and-forget refresh whose result arrives through the matching LiveData: loginInfo, setting, authenticationStatus, lastExitTime. Another option would be to have the functions return the data directly, or to turn them into suspend functions. That would change the threading and observation model the activity depends on, so it is out of scope. This is a pure rename.

Everything else stays exactly as it is. The postValue/setValue split stays, and so does the call order. The order matters in two places. In the settings sync, the reload is requested only after the replace request is issued, and the comment there describes that order. In the lock flow, the request goes out before observeLastExitTime is attached. Since the rename touches neither position, both orderings are preserved. The comments inside the view model point at the sibling functions by name, and they need updating too. Any other callers in the project also need updating, and the compiler will flag those. It's worth searching for the old names in tests and in any reflection-free string references too.

The code's behaviour doesn't change, so tests only need to confirm that nothing regressed. An existing WelcomeViewModel test, if there is one, should call the new names and still see loginInfo and setting posted with the repository values, and authenticationStatus and lastExitTime set. A successful build, with no remaining references to the old names, is the main check.